Remember-slot checks across the UI code compare against the app's own empty marker, ComposerEmpty, and its field name differs by file: empty, Empty, EMPTY. Each "nothing remembered yet" check should compare against the Compose runtime's own empty sentinel, so first-composition detection is reliable and consistent everywhere.

Right now ContentLambda rebuilds its DialogHandler when composer3.changed(dialogContent2) is true or when rememberedValue equals ComposerEmpty.empty. Sibling files use ComposerEmpty.Empty or ComposerEmpty.EMPTY, and some hold it in an EmptySlot-typed local. The value rememberedValue() returns on first composition is the runtime's sentinel. So an identity comparison against a separate app-level object is probably fragile, and the three spellings alone show the wrapper is inconsistent. I'll compare directly against androidx.compose.runtime.Composer.Companion.getEmpty(). I fully qualify it because app.ui.actions.Composer is already imported, and the simple name Composer refers to that.

The same swap has to happen in PageStripItem, ScanChrome, PasswordToggleContent, ComposeLambda, DialogsKt and the other files. In each one I drop the ComposerEmpty and EmptySlot imports, type the locals as Object, and update the comments that name the marker. Whether ComposerEmpty itself can go still needs a look. A test should check that the handler is created on first composition, reused when content is unchanged, and rebuilt when it changes.